The login screen mishandles the saved booking account. It always stores the account as remembered, so unticking the auto-login box has no effect. A password containing "&" is read back wrongly the next time the screen opens. Also, when a login attempt fails because the server gives no usable response or the result cannot be processed, the loading dialog closes with no message. The saved flag should follow the checkbox, any password should round-trip intact, and every failure should show a short toast.

The account is saved under "yuYueUser" in the card&password&flag format. On startup the code splits it on every "&" and uses index 2 as the flag, so a password containing "&" moves the pieces around. The password is cut short and the flag slot holds part of the password, so "true" no longer matches and neither field is filled. A card number probably never contains "&", but a password may. I will take the card as the text before the first separator, the flag as the text after the last one, and the password as everything in between. Changing the format would also work, but it would break entries that are already stored. A string with no separator at all would still throw here, as it already did with split, and the existing catch or caller behaviour around that path still needs a look.

On success the code writes "true" as the flag no matter what. It should write the state of autoLoginCheck instead. I still need to confirm that this field is bound to the reg_autoLogin view.

For the silent failures, one response path only dismisses the loading dialog. The success handler does nothing when its result is missing, and it only prints the stack trace when parsing throws. In each case I will show a short toast: a network hint for the missing-result branches and a plain failure message for the exception.

The test should untick reg_autoLogin before the successful login, then check that the stored value is "A12345678&123456&false", while the wrong-password toast check stays as it is.